Several list adapters in the app name their item variables as if they held driver histories. In the order list adapter, every bound order is called "driverHistory", and the constructor takes "driverHistories". The discount product, rating product and order tracking adapters do the same, so anyone reading or changing them has to work out that these are really orders, products or order lines. The variable names should say what each list actually holds, so the binding code is easier to follow and to change safely. Nothing on screen should change: same text, colours, visibility and rating navigation.

In the order adapter, the constructor takes a list called driverHistories. It keeps that list as originalList and copies it into filteredList, so filter() never changes the caller's list. onBindViewHolder takes the item at the position from filteredList into a local called driverHistory. It fills in the order number, date, sales person and dealer name. It colours the status text through a chain of string comparisons on OrderStatusID, shows the rate button only for status "6", and sets the amount. Finally it attaches a click listener that puts CustomerOrderID into CommonConstant.RatingOrderId and opens EcomRatingProductListActivity. None of this involves drivers. The name looks like it came along with a copied adapter, and it misleads anyone reading the code.

The fix I want is a pure rename of local variables and parameters: driverHistories becomes orders in the constructor and driverHistory becomes order in onBindViewHolder. The same pattern appears in DiscountProductAdapter, RatingProductListCategoryAdapter and TrackOrderCartAdapter. There the list field, the constructor parameter and the bound item become products/product, products/product and orderLines/orderLine. Their getItemCount methods read the renamed fields, so those change too. I am doing them together so the naming is consistent across the adapters.

One thing the code itself suggests is renaming DriverHistoryViewHolder as well, since it carries the same wrong idea. I am leaving the holder class names alone here. They appear in the generic type of each adapter's RecyclerView.Adapter declaration and in the method signatures, and renaming them is a wider change to type names. A separate pass can do that. Local and parameter names stay inside each file, so this step is low risk and easy to review. For the same reason I am not rewriting the status chain or any other logic in this pass. Mixing behaviour changes into a rename makes both harder to check, so any fixes to that logic belong in their own change.

The main edge case is the anonymous OnClickListener in the order adapter. It captures the bound item, so the renamed local must still be effectively final, and it must not shadow anything. I still need to check that OrderAdapter has no field or inner name called order or orders. In the product adapters, the new field name products has to replace every read of the old field; a missed one would not compile, so the build catches it. The listener parameter is called view, so there is no clash there.

Any other adapter that still uses the driver-history names probably needs the same treatment. I should search the project for driverHistory before finishing. Callers pass lists by position into these constructors, so renaming parameters does not affect them. Renaming the package-private list fields could break code elsewhere that reads them directly, though, so that also needs a search.

Since the rename should not change behaviour, tests should pin the existing behaviour rather than anything new. Binding an order with status "6" should show the rate button, and clicking it should set RatingOrderId to that order's CustomerOrderID. Another status should hide the button. Building the order adapter and calling filter() should leave the caller's list unchanged. For the tracking cart, a price of "12.5" and a quantity of "2" should give a line total of 25.0, and getItemCount should match each list's size.